The "related goods" list on the goods detail page misbehaves during paging. When a load-more page happens to contain only the goods currently on screen, or comes back empty, the whole list is swapped for the empty view. A full page that includes the current goods is treated as the last page, so paging stops too early. A failed load-more request leaves the footer spinning with no way to retry. Load-more should only append or end the list, page-size checks should reflect what the server returned, and failures should let the user retry.

In the success callback I parse the response into mXHGoodsList and then drop the entry for the goods being viewed. After that, an empty list calls setEmptyView() whatever the type, and an empty server response does the same. Only type 99999 is a fresh load. Any other type is a load-more, so a paging request that yields nothing usable wipes out what the user already scrolled through. Empty-view handling should apply only when type == 99999. For load-more, even an empty result should go through setDataList, whose first branch appears to call loadMoreComplete and loadMoreEnd, probably for the empty case. I still need to confirm that condition.

The early end of paging comes from setDataList comparing xhGoodsList.size() < 10 after the current item has been removed. A full page of 10 that includes the on-screen goods shrinks to 9 and is read as the last page. I will record the count as parsed, before filtering, in a field mFetchedCount and compare that against 10. I could instead re-count the removed entries inside setDataList, but capturing the raw size at the point of parsing is simpler. The filtered list still feeds the adapter. The removal loop itself stays as it is.

In MyOnError I currently only toast and reset the refresh state. For a load-more request the adapter never hears the outcome, so I will call zbAdpter.loadMoreFail() when type != 99999 to give the user a retry footer. Tests should cover a load-more page containing only the current goods, which must keep existing items. A 10-item page that includes the current goods must still allow further paging. A load-more network error must leave the adapter in the failed state. A fresh load that returns only the current goods must still show the empty view.